AuthPlugin hard-codes raw numbers where Android framework constants belong. It uses 0 for the shared-preferences mode, 268435456 for the new-task intent flag, and 1 for the toast duration. A reader has to look these values up or trust the comments to know what they mean. The wanted outcome is the same behaviour, written in terms a maintainer can read at a glance. This should match the cleanup going on in the other channel handlers.

Today storeUserId and storeUsersHash open the "DmmAuthLibrary" preferences with mode 0. One of them carries a comment explaining that 0 is MODE_PRIVATE. The launch path adds flag 268435456 to the launch intent, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. logoutWithToast shows its message with duration 1. Each literal is exactly the value of the framework constant Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK or Toast.LENGTH_LONG. So I swap in the named constants and nothing behaves differently. The key names, the apply() writes and the data URI set when openDownloadPage is true all stay as they are.

Once the mode is named, the "Mode 0 is MODE_PRIVATE" part of the comment has nothing left to explain, so I trim it to the note about apply writing asynchronously. The comment above the flag still describes why the flag is needed, so it stays. I need to check that Context, Intent and Toast are already imported in this file. They are probably in use already, since the methods take a Context and call Toast. The sibling handlers get the same treatment, including Context.ACTIVITY_SERVICE in place of "activity". There is little for a test to pin down beyond behaviour parity: the stored keys, the flag on the launched intent and the toast duration should match what they were before.